This code does not compile. The remembered-value checks declare the composer's empty sentinel with a concrete type that does not line up with what the field actually holds. The typography lookup reads its six styles as static members of TypographyScale when they belong to an instance. I want these spots to compile and keep behaving the same: the same style for each token, and remember-once semantics intact.

In MediaHelpers the token switch returns TypographyScale.firstStyle through sixthStyle for ordinals 0 to 5, and anything else hits ErrorUtils.noWhenBranchMatched. Those styles are probably instance fields, so the static access fails. I'll read them from the typography instance the method works with. That keeps the same ordinal-to-style mapping and only changes where the values come from. I need to confirm a variable named typography is in scope there and holds the right scale. Separately, both remember blocks (the float spring from SetlistHelpers.createFloatSpring and the PinnableItem keyed on key and pinnedItemList) store ComposerKeys.empty in an EmptyValue local. The only thing the code does with it is an identity comparison against rememberedValue(), so typing the local as Object is enough. Casting, or adding a wrapper type, would buy nothing.

The same sentinel pattern appears across many other classes, for both the empty marker and the unit singletons, so I'll widen those locals to Object consistently rather than chase each declared type. Behaviour must not change. A test should check that each ordinal 0 to 5 still gives the matching style, and that an out-of-range ordinal still reaches noWhenBranchMatched. It should also check that the spring and the PinnableItem are built once and reused on recomposition. The PinnableItem should be rebuilt only when key or pinnedItemList changes.